The Robolectric tests answer runtime permission prompts in two different ways. The feedback test calls onRequestPermissionsResult by hand and grants the permission in the shadow application. The permission flow test fakes the framework's request-permissions activity result with hardcoded extra names. The tests should answer permission requests in one shared way that matches how the activity really receives the result, so they stay correct if the request path changes.

Today the answer helper in ExtrasTest reads the last requested permission from the activity's shadow and checks that the request holds only READ_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult directly with PERMISSION_GRANTED or PERMISSION_DENIED. For the grant case the test also calls grantPermissions on the shadow app first. PermissionFlowTest takes a different route. It builds an Intent with the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" extras and pushes it through internalCallDispatchActivityResult. That path is closer to the real one, since the activity result API would go through it, but the code is duplicated and it hardcodes three -1 results. Calling onRequestPermissionsResult directly skips that dispatch, so a screen moved to the activity-result permission launcher would stop receiving the answer in the feedback test.

I want one AndroidHost.answer(activity, grant) helper that both tests use. It should dispatch the result through the framework path, set the shadow grant state when granting, and return the permissions it answered. The test can then still check that only READ_EXTERNAL_STORAGE was asked for by comparing against a List, which means adding a List import. The denied path must still produce the no-permission toast and pick nothing. The granted path must let the photo and video picks go through. PermissionFlowTest drops its own Intent construction and keeps its idle() call. I'm also tidying MainActivity's skin dialog so it uses the openedSkin it already reads.